In RWCardLog, the constructor parameter is named fileName even though it holds a directory path, and the notify helper takes a parameter named mLock that hides the mLock field. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

The constructor receives a path that serves as a directory. It is passed as the parent to new File(fileName, name), and it is joined by plain concatenation with a date-based name ending in ".log" to form mFileName. The comment there even says the value needs a trailing separator to match the directory. Calling it fileName suggests it is already a full file path, which it is not, so directory is the accurate name. I update the comment to match.

In notify, the parameter is called mLock, which shadows the field of the same name. The only call site shown passes the field itself, so the behaviour is the same either way. Still, the m prefix implies a member, and the shadowing makes it unclear which object is being synchronized on. I rename it to lock. Both renames are local to private members, so nothing outside changes. There is no behaviour to pin down beyond the code still compiling and logging as before.